AppHelper still refers to the old scattered packages: `language`, `support` and `themes`. Those have been folded into the consolidated `app.*` layout, and the colour themes are now a plain enum. As things stand the helper no longer compiles against the rest of the app. It needs to use the new locations and accessors so the app builds again. Behaviour must not change: article choice, hue lookup and theme-by-id lookup should all work as before.

AppHelper imports AppContainer and ThemeProvider from `language`, ColorUtil from `support`, and Theme plus a Themes registry from `themes`. `getColor(id)` resolves `COLOR_NAMES[id]` through `Themes.byName`. `hueOf` reads a `color` field from the theme. `articleFor` asks `AppContainer.get(context).alphabet()` whether the first lowercase letter is a vowel. These packages have moved to `app.core`, `app.theme` and `app.graphics`. Theme is now an enum with a `primaryColor` field, so the separate Themes registry and `.color` no longer exist. Other callers already use `AppContainer.get(this).getDictionary()`, so I'll call `isVowel` through `getDictionary()`. I should check that the dictionary really exposes `isVowel` with the same semantics as the old alphabet.

For `getColor` I'll use the enum's built-in `Theme.valueOf` rather than write a new lookup. It fits the documented RuntimeException contract: out-of-range ids still fail on the array index. One catch is that `valueOf` is case-sensitive and throws IllegalArgumentException for unknown names. The entries in COLOR_NAMES need a look to confirm they match the constant names exactly. A test should map every id to a non-null Theme, check that `hueOf` matches the hue of `primaryColor`, and check that vowel versus consonant articles come out right.